In the function object's "hasBlock" and "hasStream" handlers, the result is stored in a single-use local variable and then returned on the next line. The `res`/`resb` names add noise. I want the result returned directly so the cases read like their neighbours. Behaviour must stay identical.

In the switch that dispatches Function's methods, "hasBlock" and "hasStream" each first call iCheckControl with the matching CONTROL_PART. They then build a Bool from cr.funcOutside.hasBlock() or hasStream() into a final local and pass that local to A_Object.stdResult. The locals are used once, and a second name was needed, resb, to avoid clashing in the switch scope. Other cases such as "push" already return a call result directly. So I will inline Bool.getObject(...) into the stdResult call.

The order of evaluation stays the same: the control check, then the query, then wrapping. Exceptions thrown by iCheckControl still happen before the query. This is part of a broader tidy-up that drops temporary locals the same way elsewhere, e.g. in ParseManagerObj. No new test is needed, but existing tests for hasBlock and hasStream returning true or false should still pass.